The callback and listener helper classes expose their only construction point under the odd name lambdaFactory$. It reads poorly, stands out from normal Java naming, and makes call sites in the activities harder to follow. The factory should have a plain, conventional name that callers and comments use consistently.

BankCardDetailsCallback has a private constructor and a single public static factory, lambdaFactory$, that wraps a BankCardDetailsActivity.LoadCardCallback and returns it as a ResultCallback. Its class comment also names that factory. The name is unclear and the dollar sign is unusual in hand-written Java. The same pattern appears in the EditBankCard callbacks, the AllOrder result callbacks, and several item-click and map listeners. I will rename the method to create in all of them at once. I prefer a rename over making the constructors public because the private constructor plus factory is a deliberate single entry point, and the comments rely on it.

Every call site must change together with the rename. That includes the netLogic calls in BankCardDetailsActivity and EditBankCardActivity. I also need to search the project for any remaining lambdaFactory$ references, or the build breaks. The Javadoc must name create so it matches the code. Behavior stays the same: the factory still returns a new wrapper around the same target. A compile check is the main verification. A small test could confirm that create returns a ResultCallback that forwards to fillDetails.